The home screen code is hard to follow because the two storage gauges and their labels are called "primary" and "secondary", and those names do not match what they show. The internal-storage animation drives the "secondary" gauge but the "primary" label, and the external one does the reverse, which invites wiring mistakes. The shared field holding the internal usage percentage is also misspelled as `used_interna`. Please name these after the storage they display and fix the spelling, without changing anything the user sees. Tests that read the internal usage value need to keep working.

In HomeActivity, onCreate binds primaryGauge to R.id.gauge2 with primaryText on R.id.textView2, and secondaryGauge to R.id.gauge2sd with secondaryText on R.id.textView2sd. The internal animation runnable calls secondaryGauge.setValue(internalProgress) and writes "% \n used" into primaryText. The external runnable calls primaryGauge.setValue(externalProgress) and writes into secondaryText. After the external handler is posted, secondaryGauge is set to internalProgress again. Anyone reading "primary" next to "internal" would assume one pair of views, but each name covers one view from each storage.

The cause is plain naming. The fix I want is to rename each field after the data it carries: gauge2 becomes externalGauge, textView2 becomes internalText, gauge2sd becomes internalGauge, and textView2sd becomes externalText. I could instead rename by layout ID, or by moving the findViewById calls so each gauge sits with the text next to it. Both would keep the confusing split or quietly change which view gets which number. This is meant as a pure rename, so every setValue and setText must reach the same view as before. The onCreate line that seeds textView2 from gauge2's value becomes internalText.setText(Integer.toString(externalGauge.getValue())). It looks odd, but it is the same call as before. Whether the layout's pairing of gauge2 with textView2 is right should be checked separately, not folded into this rename.

AppHelper.used_interna becomes used_internal to match used_external. It is a public static, so every reference must move with it. That includes the assignment in the interLay click handler and the assertion in HomeActivityTest. Other activities, probably InternalActivity, may also read it and need a project-wide search. The comment by the assignment stays true: the value is copied at click time and may be mid-animation. The runnable shows the count and then increments internalProgress, so once the animation ends it sits one past the target.

For tests, the existing HomeActivityTest check that AppHelper.used_internal equals home.internalProgress after clicking the internal layout covers the renamed static. It should still pass, along with storage_def being 0 and the InternalActivity intent. A useful extra check is that after the animations run, textView2 shows the internal percentage and textView2sd the external one. That would pin down that the rename moved no view.